Formatting a UESURI whose territory and entity parts are all undefined (for example "ues:admin@:?view") gets past the validity check. Instead of being rejected cleanly, it then fails when the empty output builder is trimmed. It should be rejected with UnsupportedOperationRTException E05103.M00, like other URIs that have no human-readable form. The interface documentation should say so.

Right now containAllPartsCodeOrExpression walks the parts. It stops at the first defined part that has neither code nor expression. At the first undefined part it returns areFollowingPartsEmpty(aParts, i + 1). If the very first part is undefined and every later one is too, that returns true, so the check passes with nothing to emit. The existing comment already admits that deleteCharAt then fails on an empty builder. The cause is simply that "some part is defined" is never required. I'll require i > 0 in the undefined-part branch, so that the leading part must be defined. I prefer this to guarding the deleteCharAt call, because an empty result is not a valid human-readable form anyway. Rejecting it through the existing E05103.M00 path keeps the error uniform.

With that rule in place I can restate the comment above the throw: past the check, at least one part is defined, so the output is not empty. The interface Javadoc on format needs the new failure case added. The test loop in formatsTheHumanReadableForm should gain "ues:admin@:?view". It should also keep "ues::Prague" and the part-lacking-code cases, to pin down that all three kinds fail.